The question bank misbehaves at its edges. When a subject with no categories is picked from the subject popup, the category list should come up empty rather than keep the previous subject's rows. On a paper with no questions, tapping the submit control should do nothing instead of raising a dialog. When the answering screen is left and destroyed, its timer should stop changing. Each of these leaves the screen showing something stale or wrong, or wastes work after the user has gone. The tests should pin all three down, with a fourth subject, 物理, in the test data.

The tests cover the happy paths only. The subject screen lists 数学, 语文 and 英语. Switching subjects through the textView455 popup refreshes the category list when rows come back. The answering screen loads the five questions of tk1, ticks its timer and scores the result. I want the fixtures to carry 物理 as a subject with no categories and tk0 as a paper with no questions, so the empty cases get real replies.

For the category list, my guess is that the adapter is only swapped when a reply brings rows. An empty reply then leaves 语文's two rows on screen, still clickable. The list gaoxiaoxuanchuanActivity keeps is being fixed the same way, by giving the adapter the new list whatever the reply code. I would rather keep rows and data in step than clear the view by hand. The test picks 物理 right after 语文 and expects an empty list, which catches stale rows directly.

For the empty paper, tapping textView466 with nothing answered and nothing to answer should not open the submit dialog, so the test asserts that ShadowDialog has no latest dialog. I build this activity before the tk1 one, so a dialog left over from the later flow cannot fail it by accident. Whether the right guard is an early return or a disabled control still needs a look at the activity. For the timer, my reading is that textView464 is driven by repeated posts to the main looper. Nothing cancels them when the activity goes away, so it keeps ticking and holding the destroyed activity. The fix belongs in the teardown callbacks: remove the pending callbacks there and do not post again.

To test teardown I need the ActivityController, not just the activity, so the tk1 setup keeps the controller and later calls pause, stop and destroy on it. I then idle one second to let any in-flight tick land, read the text, idle three more seconds and assert it is unchanged. The test file may need an ActivityController import. The subject list assertion has to grow to four entries to match the new fixture.